The answer-saving task builds the room's key pair with the opaque class `org.abstractj.kalium.c.a`, whose meaning is unclear. Other room tasks and managers are moving to the named Kalium key-pair type. This code should match them so the room key code reads consistently and stays maintainable.

SaveAnswerTask loads the RoomEntity for activity.roomId and Base64-decodes room.privateKey. It then builds a key pair with `new org.abstractj.kalium.c.a(...)` and passes it to addQuestionAnswer on the service manager. The class name says nothing about what it is. AddTagTask, DeleteTagTask, RoomManager and RoomKeyHandler are switching the same construction to `org.abstractj.kalium.keys.KeyPair`, built from decoded key bytes. That is probably why the ServiceManager methods that take a key pair now expect KeyPair, and the old type would then no longer fit those calls.

I'll import KeyPair and construct it the same way from the same Base64-decoded bytes with flag 0, so the inputs stay the same. This file never reads the key halves, so there are no accessor calls to rename here. The addQuestionAnswer signature still needs checking to confirm it takes KeyPair. A test should save an answer in a room with a stored private key. It should confirm that the request is signed or encrypted with a key pair derived from that key, just as before.